The device entity classes in app.band.feature, and related classes like ConnectFlow, do not compile. They refer to the nested device model types by binary names such as XDeviceModel$Sensor, and they import ArithmeticUtils from packages that vary between files (util, app.arithmetic, helpers). These classes need to build against the real source-level types and the single shared ArithmeticUtils location.

Right now SensorDeviceEntity imports com.pelbetro.core.io.XDeviceModel$Sensor and util.ArithmeticUtils. It uses XDeviceModel$Sensor as the type of the sensorKind field and of the constructor parameter. The dollar form is the JVM binary name of a nested class, and Java source can't reference it that way. The fix is to import XDeviceModel itself and write XDeviceModel.Sensor. Importing the nested type directly would also work, but going through the outer class keeps the model family visible and matches how the sibling entities will read. ArithmeticUtils has to come from app.util, because that is where the other files are being pointed, so everything agrees on one location.

The same fix applies to BandDeviceEntity, BalanceDeviceEntity, SportEntity, SleepEntity, BandHealthHrEntity and ConnectFlow, including local variables that are declared with the dollar type. Nothing about behaviour should change. The k_2.f checks on deviceMac and sensorKind stay as they are, and so does hashCode. The thing to verify is that the module compiles and that equals and hashCode still give the same results for the same field values.